In the hotel review image holder, the local names are misleading. The value passed to setColumns is called maxRow even though it is the number of columns that fit across the screen. The click lambda's parameter is called vector even though it is an image. Readers misread the grid maths, so the names should say what the values are, with behaviour unchanged.

The holder divides the screen width, less dip_24, by the dip_72 image width to get how many images fit across. It hands that count to setColumns and divides the same reduced width by it to get each image's height, minus dip_8. The comment above already talks about columns, but the variable is called maxRow, so the code and the comment disagree. The adapter's click lambda names its argument vector and looks it up with images.indexOf, which suggests some drawable type rather than an element of images. Renaming the count to columnCount and the argument to image makes both read as they are used.

This is a rename only. I keep the integer division and the dip_8 subtraction as they are, and any change to the layout maths belongs elsewhere. Existing tests should pass unchanged, and a test could check that a 1080px width gives 4 columns. The same naming cleanup applies to SheetStateFilter, whose implicit-looking it parameter becomes sheetValue.